MainActivity is hard to read because many of its names don't match what the code does. The two request callbacks are named as if they handle launch and login, but one handles the session fetch and the other the config fetch. The method that forwards the notification-click intent is called a login broadcast. A helper called requestTabPermission only shows a sweet tip. Fields like ck and Tag say nothing, there are redundant casts, and SDK levels are written as bare numbers. Please clean this up so the names tell the truth. Behaviour must stay exactly the same.

This is a readability pass on MainActivity, not a behaviour change. In onCreate the activity fires two RequestTask calls. The first uses LiveQueries.buildGetSession() and reports to onLaunchResponse. That callback ignores the response and calls sendLoginBroadcast. The second uses LiveQueries.buildGetConfig() and reports to onLoginResponse. That callback parses the infoConfig object out of the data key. Neither name describes the callback. Nothing about login happens in either, which probably misleads anyone tracing the startup flow.

sendLoginBroadcast is also misnamed. It reads the launching intent's extras and, if there are any, builds an Intent with FLAG_ACTIVITY_NEW_TASK and the action "com.xy.yq.net.action". It is forwarding whatever the activity was opened with, most likely a notification tap. I'll name it sendNotifyClickBroadcast and rename its local bundle1 to extras. The callbacks become onSessionResponse and onConfigResponse, so each one names the request it serves. requestTabPermission requests no permission; it only calls DialogHelper.showSweetTip with the stored tag. Naming it showSweetTip lets onResume's first-run block read as what it does: load config, show the tip, fetch orders, ask for notification permission.

Several field names carry no meaning. baseActivityActivityCycleHelper becomes lifecycleHelper. ck holds the SweetTip row loaded in loadConfig, so it becomes sweetTip. Tag, capitalised like a type, holds that row's tag and becomes sweetTipTag. The default of 2 stays, though loadConfig overwrites it before onResume reaches showSweetTip. I could instead make the tag a local in loadConfig and pass it along. But loadConfig and the tip call live in separate methods that share this state, and a rename keeps that structure untouched.

I'll also drop casts that are now redundant. findViewById is generic, so the casts to FrameLayout, BottomNavigationView and TextView add nothing. The DBFlow querySingle() on a typed select already returns InfoConfig2Model and SweetTip, so those casts go too. In openNotificationSettings, the literals 26 and 21 become Build.VERSION_CODES.O and LOLLIPOP. Those constants equal the same values, so the >= comparisons are unchanged.

Edge cases are about keeping behaviour identical. The null checks on lifecycleHelper in onResume and onPause stay. The null guard on the config response stays. The extras-null guard stays. The loadConfig fallback to a new SweetTip() when the table is empty stays. Every method reference and field has to be renamed at each use. That means onCreate, where lifecycleHelper is assigned and the RequestTask constructors sit, plus onSessionResponse, onResume, onPause, showSweetTip and loadConfig. Any miss fails to compile, so the compiler is my check. All of these are private members or package-level fields, but I'll still search the project for outside references to navigation, mainContent or the old field names before finishing.

A test would pin down the broadcast. Launching MainActivity with extras should still produce a broadcast with action "com.xy.yq.net.action" once the session response arrives. Launching without extras should produce none. A second check should confirm that when no SweetTip row exists, DialogHelper.showSweetTip is called with the tag of a new SweetTip(), and with the stored tag when one does exist. On API 26+ and 21–25 devices, openNotificationSettings should build the same intent extras as before.